When the badge view is detached from its window, it clears every pending callback and message on the shared UI handler, not just its own delayed hide. Other views' or the app's posted work can silently vanish. Detaching should cancel only the badge's own pending hide.

Right now `onDetachedFromWindow` calls `getHandler().removeCallbacksAndMessages(null)`. That handler is the window's UI-thread handler, which is probably shared by every view in the hierarchy. Passing null wipes everything queued on it, so a badge leaving the screen can cancel animations, posted runnables or messages that belong to unrelated code. The intent, stated in the comment, is only to stop the pending `hideDelayed` callback from running after detach.

I will keep the anonymous `Runnable` that `hideDelayed` passes to `postDelayed` in a field, and on detach call the view's own `removeCallbacks` with it. That is narrower than going through `getHandler()`, and `View.removeCallbacks` tolerates a null argument when no hide was ever scheduled. One thing to check: if `hideDelayed` is called several times before detach, the field holds only the latest runnable, so earlier ones may still fire. A test should post an unrelated runnable, schedule a delayed hide, and detach the view. It should then confirm that the unrelated runnable still runs and the hide does not.